The remote data source's method parameters have names that do not match what the services receive. The first string, called `token`, goes into the service's access-id slot, and the second, called `user`, goes into the token slot. The four bounding-box values are named as southwest/northeast corners but fill the service's north/south/east/west slots. News and notification paging use `page`/`count` but are sent as offset and limit. This misleads anyone wiring up callers. I want the parameter names to say what each value actually is, with no change to what is sent.

Every method in this class passes its arguments straight into a Retrofit-style service call. The order is the same in most calls: `API_TOKEN`, then the method's first string, then its second. In `getListOfChargingStations`, `getETFProfile`, `logout`, `uploadAvatar` and the station methods, those first two strings are named `token` and `user`, or `token` and `userId`/`apiuser`. Judging by where they land in the service signatures, the first is really an access id and the second is the session token. The bounding box has the same problem. `southwestLatitude`, `northeastLatitude`, `southwestLongitude` and `northeastLongitude` are forwarded in that order into slots the service probably calls north, south, east and west. So the name on "southwest latitude" says nothing true about the slot it fills.

The root cause is naming, not data flow. The values already reach the server in the positions it expects. Only the labels on this side are wrong. That makes me wary of the other fix the names seem to invite: reordering the arguments inside the service calls to match the current names. That would change what goes over the wire. It would swap the access id and the token, and shuffle the bounding box. It would also break every caller that is currently correct. So I keep each argument in exactly the position it occupies now and only rename it. The new names are `accessId`, `token`, `north`, `south`, `east`, `west`, `offset` and `limit`. I also rename the unclear `bigDecimal` and `bigDecimal1` locals to `lat` and `lng`. The doc comment on `getNews` gets rewritten to describe offset and limit directly instead of translating from page and count.

Behaviour at the edges stays as it is. A null latitude or longitude still becomes a null `BigDecimal` and is passed on. The four bounding-box values are still unboxed through `BigDecimal.valueOf`. `checkChargingStationsNearby` still unboxes both coordinates. A null filter still goes through `filterMapper.transform`. `updateChargingStation` keeps the id after the mapped body, and `rateChargingStation` keeps `up` last. `getNotifications` remains the only call that sends `clientId`. The existing comments about these points stay accurate, so I leave them alone.

Because only this file changes, the `ETFRepository` interface may keep the old names. Java does not require implementations to match the interface's parameter names, so this compiles either way. It is still worth a look later, so the interface does not go on advertising the misleading names. The callers also deserve a check. Anyone who read `token, user` literally and passed the session token first is already sending it in the access-id slot. Renaming here does not fix or break them, but it makes such a mistake visible. The same goes for callers that passed actual southwest/northeast coordinates into what are really north/south/east/west slots.

The important property is that nothing observable changes. A test should mock the station, account, news and notification services. It should call each repository method with distinct values and verify that each value arrives in the same positional slot as before. That means the first string in the access-id position and the second in the token position. The four box values should arrive in the north, south, east, west order. Offset and limit should arrive in that order for both `getNews` and `getNotifications`. It is also worth pinning down that 46.62 arrives as a `BigDecimal` equal to 46.62, and that a null latitude reaches the service as null.

A test that passes both before and after the rename is exactly the signal I want. It confirms the edit is cosmetic for the wire format. It also guards against someone later "fixing" the order to match old comments or old names.